Several activities use unclear, inconsistent parameter names in their background tasks and list adapters, such as `p1` for query arguments and `alternateLayoutResource` or `desc` for adapter arguments. I want names that say what each value is and match across the codebase, so the code is easier to read and maintain. Behaviour must not change.

In `show_tot_entry_state_level`, the `doInBackground` of `myclass_show_all_data` takes its varargs as `p1` and passes `p1[0]` to `Connectivity.get_records_sql`. The `LstViewAdapter` constructor takes `alternateLayoutResource`, hands it to `super`, and stores it in the `groupid` field. That name does not match the field it fills. The same `p1` pattern appears in `signup_page2` and `signup_page3`. `verify_image_block_level` has an adapter whose array parameter is called `desc`, and that name shadows the `desc` ArrayList field. I'll rename these to `params`, `groupid` and `item_list` in every place.

The risk in this rename is shadowing. Once the constructor parameter is called `groupid`, a bare `groupid = groupid` would assign the parameter to itself and leave the field unset. The field must be assigned through `this.groupid`, and `this.item_list` in the same way. The values passed to `super` stay exactly the same. Nothing outside these bodies refers to parameter names, so no call site needs to change. A sensible check is that each adapter still shows its items with the layout ID it was given.